Adapters across the app still cast the result of the view holder's getView lookup, even though the typed assignment alone already gives the right view type. These casts are clutter and likely draw redundant-cast warnings. The adapters should assign the lookup directly, with binding behaving exactly as before.

In TradeInfoAdapter.convert, the cover image is fetched with an explicit (AppCompatImageView) cast on holder.getView(R.id.home_item_img_news_cover). The same pattern appears in many other adapters and in an inner adapter of CourseCategoryListActivity. getView probably returns a type inferred from the assignment target, so the cast adds nothing. I'll drop it here and at each matching site so the code reads consistently.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type at that id still throws. That keeps the comment in HomeModuleTeacherListAdapter accurate. I should leave casts in chained expressions alone, such as the LabelLayout one in CourseItemProvider. With no assignment target, inference there would likely fall back to View, so the cast is needed for the call to compile. The real checks are a clean compile and the trade list still loading its rounded covers and title or HTML summary text.